The home screen's rails cannot host a live channel card that plays inline. The home screen already fetches a live channel's details, its playback URLs and a control token, but the rail adapter offers no way to pass them to the player in that row. The player also needs to play only while its row is mostly on screen and to respect the screen's lifecycle and paused state. After the shared screen size changes, the rails should lay themselves out again. Without this, the live card cannot show or play anything.

Right now `HomeAdapter` only knows a single, final `RailViewHolder` that wraps a `ViewDataBinding`, plus some page-name bookkeeping. Nothing in it refers to a player. The home screen receives a `LiveChannelDetailsResponse`, a `LiveChannelPlaybackUrlsResponse` and a token, but it has no hook for reaching the `LivePlayerFragment` that belongs to a given rail position. That missing link is the whole gap.

I'll make `RailViewHolder` open and add a `LivePlayHolder` subclass that carries its `LivePlayerFragment`. Its `setPlaying` toggles play or pause through `getPlayerController()`, and it tolerates a null controller. To reach a player, the adapter keeps the `RecyclerView` from `onAttachedToRecyclerView`. It then resolves a position with `findViewHolderForAdapterPosition` and checks that the result is a `LivePlayHolder`. I prefer this to keeping a position-to-player map in the adapter. Holders are recycled, so a map would go stale and could leak players. The lookup always returns the holder that is bound right now, or null. The catch is that an update for a row that is off screen, or not yet laid out, is silently dropped. The caller probably needs to re-push data when the row binds again. That still needs a look.

The adapter also stores a `PlayerListener`, an `isActive` check, a UI runner and a paused flag. These are for the visibility and lifecycle logic that decides when `setPlaying` is called. The `context` argument to `setLifecycleCallbacks` isn't needed yet. The token arrives typed as `Any`, so `updateControlToken` forwards it only when it is a `String`. `recalculateItemSizes` simply requests a new layout of the given list. Elsewhere, `onCreateViewHolder` has to build a `LivePlayHolder` for the live rail's view type, and the home fragment has to call these entry points. The threshold for "mostly on screen" still has to be chosen wherever the scroll handling lives.

Tests should pin down the following. Details, URLs and the token reach the player at the matching position. A non-live holder or a missing holder is a no-op and does not crash. A token that isn't a `String` is ignored. `setPlaying(true)` and `setPlaying(false)` call play and pause, and nothing breaks when the controller is null.